The base view-model classes now expose the view model as a `viewModel` property, and the old `getViewModel()` accessor style no longer fits. The shared my-orders fragment base still reads its view model through that accessor. It needs to follow the new access pattern so the project compiles and behaves as before.

Right now `BaseMyOrdersFragment` reaches its view model through `getViewModel()` in two places. One is the argument handling, which sets `typeOrder` from the `EXTRA_STATUS` string via `TypeOrder.getByValue`. The other is `onOrderChangeStatus`, which forwards the order only when `isViewModelInitialized()` is true and `isEmptyData()` is false. The base activity and fragment classes are moving to a `viewModel` property, which other screens such as `ChatMessageActivity` and `HomeFragment` also use. So this fragment should read `viewModel` the same way, not go through a leftover getter.

The change is purely mechanical: I swap each `getViewModel()` for `viewModel` and keep the casts to `BaseMyOrdersViewModel` and every guard exactly as they are. The `isViewModelInitialized()` check still has to run before `viewModel` is touched, and the `&&` ordering keeps that. If arguments are null, the `let` block is still skipped and `typeOrder` keeps its default. Subclasses probably still need a look in case they call the old getter. A test should check that `typeOrder` is set from the arguments and that order-status changes are ignored before the view model is initialized.